The shopping cart screen misbehaves in two cases. If I try to delete a course that has already left the cart, for example because it was removed elsewhere, no error appears, and the progress spinner probably stays up. If I long-press a row a second time while its delete popup is still open and then delete, a popup can be left on screen after the cart empties. Deleting should report a failed request with the usual error toast and clear the spinner. Every popup should close once the cart is empty. The existing cart test should cover both cases.

Right now a delete that gets any reply other than "删除成功！" leaves the prepared message with what at 0, so handleMessage takes the default branch and nothing is reported. dismissPopupWindow starts a 300 ms slide-out, and its onAnimationEnd dismisses and nulls whatever popupWindow holds at that moment. If a second long-press puts a newer popup in that field, the older animation's end dismisses the newer popup and nulls the field. The older popup is probably never dismissed. fillData also assigns courses on the worker thread while the adapter reads it on the main thread.

On the activity side, I make the delete thread set GET_SHOPPING_ERROR whenever the reply is not a success. I have dismissPopupWindow capture the popup it is closing, so the animation end dismisses that exact popup and clears popupWindow only if no newer one has replaced it. fillData hands the parsed list over in msg.obj, and GET_SHOPPING_OK assigns courses on the main thread. Cancelling the running animation would be another fix, but it would still leave two popups sharing one field. Capturing the popup keeps ownership clear.

In deletingTheLastCourseShowsTheEmptyCart I seed two courses and wait for two rows. I then delete 1002 directly through shoppingcart.php and try to delete it from row 1. The test should see the rl_progressBar_car spinner go non-visible and the toast "获取信息失败". Next I long-press row 0 twice, keeping the first popup, and delete from the latest one. After the empty view shows, I idle the main looper for a second so both slide-outs finish, then assert that neither popup is showing. The existing checks stay in place: the clearing button is invisible, the total is blank and the server cart is empty. The test needs Looper and Duration imports.